The upload step in ZipScanUploadServiceImpl checks its HTTP response in a clumsy way. It declares a status variable as zero, reassigns it straight away, and then compares it against a bare 200. That makes the success check harder to read. Tidy this so the intent is obvious, with no change in behaviour.

Right now the upload method creates an HttpClient, sets statusCode to 0, and then overwrites it with the result of executeMethod(postMethod). If the result equals the literal 200, it prints a success message. Otherwise it throws UploadException with the status code in the message. The zero start value is never read, so it is only noise. The literal 200 makes the reader remember what it means. I'll declare and assign statusCode in one statement and compare it against HttpStatus.SC_OK from commons-httpclient. That library is already on the classpath, so the only new thing is an import.

Behaviour stays the same. SC_OK is 200, so success, failure and the exception text are unchanged. Other 2xx codes such as 201 still count as failures, as they do now. This is a cleanup, so any test only has to confirm that a 200 response still passes and that other codes still raise UploadException with the code in the message. Nearby classes have the same dead-initialisation pattern and could get the same small tidy.